The group profile screen is being moved onto the app's own view model and group use cases, but the bundle of group profile use cases offers only the raw use cases. The profile still needs simple operations for several jobs: observing the group timeline, keeping groups seen in truths cached, opening group management, toggling group notifications and changing a member's role. Provide these so the profile can call them directly.

Right now GroupProfileInteractors is a plain data class that holds the use cases (getTimelineById, updateGroupCache, manageGroup, joinGroup, the two moderator-role use cases, updateGroupTag and others) and has no behaviour. The reworked GroupProfileScreen and its view model probably want one call per profile action rather than reaching into each use case's own method names. So I'm giving the data class a body with thin wrappers. timelineEvents returns getTimelineById.observeTimeline for a timeline id, under which the first and later pages are stored. cacheGroup passes a GroupDTO, imported under the alias GroupDto, to updateGroupCache.updateGroup. storeGroup hands a TruthGroup to manageGroup.openGroup. updateGroupNotifications reuses joinGroup with the notify flag, since the server takes notification changes as a join. That relies on joinGroup being invokable with (groupId, notify), which I still need to confirm.

The role change has one real branch. GroupRole.User means the member loses the moderator role, so it calls removeModeratorRole. Any other role calls assignModeratorRole, and both get the same groupId, role and ids. I should check how each use case handles an Owner role. UpdateGroupTag gains an invoke operator elsewhere so the profile can call it like the others. Tests should pin down the User/non-User split for member roles and that notify reaches joinGroup unchanged, null included.